The survey "to do" and "done" states are written as bare 0 and 1 across the survey list screen, the detail fragment and the detail adapter. Readers have to guess what 1 means, and the values can drift apart between files. The status should have one named, shared meaning that every survey screen uses.

Today SurveyListActivity builds its two pager pages by passing 0 or 1 to SurveyListFragment.newInstance. The KDoc above those fields says that second argument is the list type. Downstream, SurveyDetailFragment and SurveyDetailAdapter compare `status == 1` to decide things: whether to hide the submit label, whether composeCheckStatus shows correct answers, whether choices get click handlers, and whether text fields go read-only. Nothing ties those 1s to the done tab except comments. I will define STATUS_TODO and STATUS_DONE on SurveyListFragment, since that fragment already owns the status argument. Then I use them in the activity, the detail fragment and the adapter, which needs a new import. The findPagerFragment(0) and (1) calls are pager page positions, not statuses, so they stay numeric.

The constants must keep the values 0 and 1 exactly. Saved instance state and the existing fragments depend on those numbers, and the backend probably does too. Behaviour should not change. A test should check that a done-status detail still hides the submit text and locks the inputs, and that the todo status still leaves them editable.